The login prompt dialog class in com.android.ui.dialog has an unclear numbered name, LoginPromptDialog2. It should get a descriptive name, and every caller should use the renamed dialog. That includes TaskActions' answer flow, which shows the SERVER_ERROR_1014 message. Prompt behavior should stay the same.

TaskActions shows the login prompt in the branch where the user cannot go on. It calls LoginPromptDialog2.showMessage with answerActivity and the SERVER_ERROR_1014 text from the error config. The "2" tells a reader nothing about what the dialog is for. Many screens call the same static helper: ChartActivity, ChartMappingActivity, ChartPriceBtn, OrderFailDialog, OrderFailFragment, HomeTopicView, MainTradeFragment, WebFragment and MeMainFragment. So the rename touches every import and every call site.

I will rename the class to RealLoginPromptDialog. I will not add a wrapper or keep an alias, because a leftover alias would keep the vague name around. In this file, I change the import and the one showMessage call. The arguments stay the same, and so does the surrounding branch logic. Callers that pass SERVER_ERROR_1013 keep their message key. The build has to compile with no remaining reference to LoginPromptDialog2. The dialog class and any layout or manifest references probably need a look as well. A check should confirm that the same message still appears in each gated branch.